Calls to getSharedPreferences across the codebase pass a bare 0 as the mode, as in CountryLoader's "userinfo" reads and writes. A reader has to know that 0 means private mode. The calls should state the mode by name, so the intent is plain and consistent everywhere, with no change in behavior.

In CountryLoader, getCurrentCountry reads "country_code" from the "userinfo" preferences and falls back to DeviceInfo.getCountryIso when the value is empty. saveCountryCode writes that key with apply(). Both open the file with mode 0. That value is Context.MODE_PRIVATE, so naming the constant is purely a readability change. Which file, which keys, the defaults and the write behavior all stay as they are. One other class even needs a comment to explain that mode 0 means private, which shows the literal confuses readers.

I use the Context constant rather than a local alias so that every call site reads the same. CountryLoader already has Context imported, since both methods take a Context parameter. The same swap applies to the other preference helpers. The AdSourceManager and AdSourceSaveTask classes don't import Context yet, so they need the import added. Other call sites with a bare 0 probably exist and still need a search. There is no new behavior for a test to check. A build that compiles and the existing preference tests still passing are enough.